The test branchNetworkShowsCitiesCompaniesAndDetails in GuideActivityTest sleeps for a fixed time after launching GuideActivity, then clicks the website layout. On a slow machine the stub server's city data may not have loaded yet, so the test fails at random. It should wait for the data to arrive.

Right now the test starts StubServer, builds GuideActivity through Robolectric, and calls Waits.pause(300) before clicking website_layout and asserting "大连" in website_textView. That sleep guesses how long the activity takes to fetch its data. When the fetch runs slower, the click happens on an empty or partial list and the assertion fails. When it runs faster, the time is simply wasted. Later in the same test I already use Waits.until on a condition (the company list adapter being non-null), so polling a condition is the pattern this file already follows.

The activity keeps its loaded entries in a private field named data, probably a List. I'd poll it through Robolectric's ReflectionHelpers.getField and wait until its size is 3, the number of entries the stub is expected to return. That number couples the test to the stub's fixture, and I still need to confirm the stub returns exactly three. If data starts out null, the lambda would throw rather than wait, so I should check how Waits.until handles exceptions, or confirm the field is initialised up front. This needs new imports for java.util.List and ReflectionHelpers. No production code changes.